The nested-list fetch for a match currently returns only the player names each leaderboard ranks, board by board, which the repository's response list passes on unchanged. What the screen needs here is the match's stats, each shown as the home side's value against the away side's. The fetch should return those stats in the home side's order, and it should leave out any stat of a type the app does not recognise. If the match does not have exactly one home and one away side, it should return nothing. The player leaderboard fetch must keep returning the same distinct ranked names.

Today `fetchNestedList` calls `matchApi.getLeaderboardStats(matchId)`, walks `included`, sorts each board's items by `rank` and maps them to display names, giving a `List<List<String>>`. `fetchPlayerLeaderboard` is built on top of it: it flattens that nested list, takes the distinct names and trims the result to `count` when one is given. So I can't change what `fetchNestedList` returns without first freeing the leaderboard method from it.

My first step is to make `fetchPlayerLeaderboard` do its own work. It will call `getLeaderboardStats` inside `withContext(dispatcher)`, `flatMap` the boards' rank-sorted names, then apply the same `distinct()` and optional `take(count)` as before. The flatten-then-distinct order stays, so its output should not change. Once that is done, `fetchNestedList` can return stats. It will post a `MatchStatsRequest("match", matchId, "match_side")` through `matchApi.getMatchStats` and read the items as sides. I'll key the result on the home side: each home stat becomes a `MatchStat` that carries the home side's `matchId` and the type mapped through `MatchEventType.fromValue`, falling back to `UNKNOWN`. It also gets a false flag, a percent flag set when `unit == "percent"`, the home value, the away value looked up by type, and the optional `eventType` mapped through `MatchEventType.fromValue` with no fallback to `UNKNOWN`. At the end I drop anything whose type is `UNKNOWN`. Building a map of the away stats by type is simpler than trying to line up the two lists by position.

Edge cases. If there are not exactly two sides, or either `home` or `away` is missing, the result is an empty list rather than a guess. A stat the away side lacks counts as 0 for it. Stats that only the away side has are ignored, because the order and membership follow the home side. Values go through `toInt()`, so any fractional part is dropped. I'll put a short note on the function that states the two-sides rule and the away default.

Other places follow. `RemoteSource` needs the new return type and a doc comment naming the endpoint and the ordering. `MatchRepository.fetchStringResponseList` becomes `Outcome<List<MatchStat>>`, and `toResponseList()` probably needs a look to confirm it handles the new element type. Tests should pin down several things: a normal home/away pair; an away side missing a stat, giving 0; an unknown type being filtered out; three sides, or two home sides, giving an empty list; the percent flag; and `fetchPlayerLeaderboard` still returning distinct names across boards and honouring `count`.